The Robolectric test driver that our UI tests share has no way to reach the home page as a logged-in user the way a real user does, and no way to page through its ViewPager with a finger swipe. Today each home-page test would have to fake the login or set pages directly, which skips the real login flow and the real touch handling. We want tests to log in as a seeded user through the login screen opened as the launcher opens it, land on the resulting home page, and then swipe one page forward or back, with the pager fully settled afterwards.

The driver already offers start, type, click, waitFor, next, idle and idleFor, and a helper that resolves the launcher activity and starts it. What it lacks is a composed path from the login screen to the home page, and any gesture support. Home-page tests need both: they should run through LoginActivity exactly as launched with the toHome extra, and they should exercise the ViewPager's own touch logic, not call setCurrentItem, so paging bugs in touch handling show up.

For login I start LoginActivity with toHome set to true, type into user_name_edit and password_edit, click login_btn, wait until the login activity is finishing, and then take the next started activity and cast it to HomePageActivity. Starting LoginActivity directly with the extra, rather than going through the launcher helper, keeps the helper independent of whatever splash or routing the launcher does; I should probably confirm the launcher really passes toHome so the two paths match. The cast fails loudly if login routes somewhere else, which is the right failure for a test.

For the swipe I synthesise a gesture on the pager itself: a down at 80% of the width (or 20% going back), ten moves spaced ten milliseconds apart to the opposite 20%/80% point, and an up at 110 ms, all at mid-height. Sixty percent of the width with a fast velocity should exceed ViewPager's paging thresholds. The catch is that Robolectric drives no settle animation, so after the up the scroller never advances on its own. I step it myself: sixty rounds of idling 16 ms and calling computeScroll, then a final idle so page-change callbacks and posted work run. That is roughly a second of frames, more than a normal settle. Edge cases: swiping past the first or last page should leave the pager in place, and the pager must be laid out, since a zero width makes every coordinate zero and the gesture does nothing.

Tests should pin down that loginHome returns a live HomePageActivity for a seeded account, and that one swipe changes getCurrentItem by exactly one in the requested direction and a reverse swipe returns it. New imports for SystemClock, ViewPager, MotionEvent, HomePageActivity and LoginActivity come with this.